The preview helper that supplies icons for the BeatKitSpecificButton previews is named with a typo: it reads "Addron" instead of "Addon". It is a small, private preview-only object, but the misspelling makes it harder to find with a search for "Addon" and looks careless next to the doc comment, which already calls it the icon set of the blur add-on. Correct the spelling everywhere the helper is used so the preview code reads cleanly. Preview rendering should not change.

At the bottom of this file sits a private object, BlurAddronIcons, with one property, Blur, of type IconEntryProxy, which returns BeatKitIcons.drop. Five preview composables reference BlurAddronIcons.Blur as the icon for BeatKitSpecificButton: Default, Active, Disabled, Entered and Focused. The object name is simply misspelled. The KDoc above it already describes it as the icon set of the blur add-on, so the intended name is clearly BlurAddonIcons.

The fix is a plain rename of the object declaration and of every reference in this file. Because the object is private, nothing outside the file can reference it, so no other file needs to change. I'll keep the property name Blur and its getter on BeatKitIcons.drop as they are, so each preview still shows the same drop glyph with the same title, state and, for the Entered preview, the same "+4" display value. I considered dropping the wrapper and pointing the previews at BeatKitIcons.drop directly. I'm keeping the object because it documents the intent that the drop glyph stands for blur, and that intent is the reason it exists.

The only real risk is a missed reference. Any leftover BlurAddronIcons would fail to compile, so a clean build of the module is enough to confirm the rename is complete. No runtime behavior is involved, so no new test is warranted. If screenshot tests exist for these previews, they should still pass without any change.